The shared bottom-sheet state type in the common bottomsheet package is getting a new name. This grid-configuration view model, like several others, still imports the old `BottomSheetController`. It must keep compiling against the renamed type, with its behaviour and body untouched.

This view model imports `BottomSheetController` from the common bottomsheet package and uses it alongside `SheetState`. The class has been renamed to `SheetStateHandler`, so that import no longer resolves. The same import sits in many view models: active and reactive power, connection, grid code, configuration overview and others. I could rewrite every reference inside each class. Instead I import `SheetStateHandler` under the alias `BottomSheetController`. That keeps this change to one import line per file, leaves the class bodies alone and keeps review noise low. The cost is that the alias hides the real name, so a later pass to drop the aliases is probably worthwhile.

The other imports from the same package, such as the `SheetState` entity and `getTypedScreenScopedBottomSheetStateOrHidden`, are not renamed here. They still need a look to confirm they resolve. Tests or fakes that reference `BottomSheetController` directly probably need the same alias or the new name. The main check is that the module compiles and that the existing view model tests still pass unchanged.